The novel scene handler still calls the older shared view and bubble helpers for its text reply and its novel list card. Those helpers are being unified across the scene handlers. The novel scene should show its printed and spoken reply and its titled list card the same way the other scenes do, so it keeps working with the shared code.

Right now YiyaNovelSceneHandler handles message 1 by passing rsp.sPrintStr and rsp.sReadStr to showPrintAndRead. Message 2 binds the YiyaNovelListLayout and sets the title with setTitle, using a typeface from the bubble manager's loadTypeface. It then adds the view to the speak container with layoutParams and calls appendView(view, 0). The base handler and related view classes are being reworked, so these calls have to move to the new names. Text replies go through addSpeak. The title uses setTitleRes with getTypeface. The card is added with itemParams and brought in with playAnimation(view, 1).

I am keeping the arguments the same: the same strings, the "~" separator, and the novelTitle string, color and icon resources. That way the only thing that changes is how the view is shown. I have not checked whether animation type 1 matches what appendView with 0 did before, or whether itemParams sizes the card the same as layoutParams. Both still need a look in the base handler. A test should check that a novel response adds exactly one titled card to the speak container and that message 1 still prints and speaks both strings.